The image-load action builds its loader, request and coroutine launch through helper types with unclear names. One of them is even typed as a playback state, although it is really the image loader. Nobody can tell from reading it which image library or coroutine scope is in play, or whether the URL actually reaches the request. The action should state plainly that it builds an image loader and a request for the item's URL and launches the load in a background coroutine. The observable behaviour of both modes must not change. Related actions elsewhere in the app are getting the same cleanup.

Both branches of the mode switch do the same thing today. They read the item's image URL and get a loader from new v_2(context).E(), stored as a PlaybackState. They create a z5.e_2 builder, assign the URL to its field c, pass the builder to z5.k_2.a, build with a(), and hand everything to a LoadImageTask started through u_2.k on a scope made from ng.d_2.c. A dispatcher local taken from d0_2.a is never used. Nothing in these names says "image loader", "request builder" or "launch". The PlaybackState typing is simply misleading.

The need is readability and type honesty rather than a functional bug. I want each piece to read as what it is: a Coil ImageLoader from ImageLoader.Builder, an ImageRequest.Builder with the URL set through data(url), and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and the flag 3, which probably means default context and default start. The step z5.k_2.a on the builder probably turns on crossfade, so I'll express it as crossfade(true). That mapping is an inference and deserves a check. The scope becomes CoroutineScope(Dispatchers.getIO()). I am reading ng.d_2.c as the IO dispatcher, which also needs confirming, because picking the wrong dispatcher would quietly move the work elsewhere. The comment about setting the URL before building stays, reworded to talk about build().

I could also pull the duplicated branches into one helper, since the code plainly invites it. I am leaving that alone. Other actions in the same package family, such as DeferredAction's request case and MediaPlayerAdapter's launch, are being moved onto the same vocabulary one for one. Keeping each site structurally identical makes the whole set easy to review side by side. The unused dispatcher local stays too, now as Dispatchers.getDefault(), so the shape doesn't drift while the names change.

The ripple effect matters. LoadImageTask's constructor now takes an ImageLoader and an ImageRequest in place of the old opaque types, so that class has to change alongside this one. The PlaybackState import goes away here. I still need to check whether anything else depends on PlaybackState meaning a loader. The build also needs Coil and kotlinx-coroutines on the classpath under their proper packages.

For tests, each mode should produce a request whose data equals the item's URL and whose crossfade is enabled. The launched task should receive that exact request and loader, and the launch should be non-blocking. It is worth pinning down that the default branch behaves identically to mode 0, and that a null or empty URL still reaches the request unchanged instead of failing in the action. That edge case is no different from today, so it stays out of scope here.